PendingSelection subclasses a class named x0, overrides methods a and b that take a w0, casts that to ly2, and reads and writes fields o and p and calls v. Nobody can tell what any of this does without tracing those types, and the in-line comments repeat the same letters. The task is to have the slot, the flow and the members it touches carry names that say what they are, so the acquire and release logic can be read and checked directly.

Today PendingSelection keeps a pending continuation and a pendingStart that begins at -1. The acquire override returns false if pendingStart is already non-negative. Otherwise it takes the flow's o field as the start, lowers the flow's p to that start if p is higher, and stores the start. The release override saves pendingStart, resets it to -1, clears pendingTask, and returns whatever v(start) gives back. The behaviour is simple. It is hard to see only because the types, methods and fields it touches have names of one to three characters.

The roles are clear from what the members do. The base is a collector slot of a shared flow. The two overrides allocate and free that slot. The flow has a replay index and a minimum collector index. Its method moves the collector index on after a collector leaves and returns the continuations to resume. So I name the types AbstractSharedFlowSlot, AbstractSharedFlow and SharedFlowImpl, the methods allocateLocked and freeLocked, the fields replayIndex and minCollectorIndex, and the flow method updateCollectorIndexLocked. I leave the bodies alone: the >= 0 check, the "start < minCollectorIndex" comparison and the reset before the call all stay as they are. I could wrap the cryptic names instead, but that would leave the letters in place. Renaming the declarations themselves gives one clear vocabulary. I also update the two comments so they use the new names.

Any other subclasses and callers of the old names probably need the same renames, and I still need to check them. A test should pin down three things. A fresh slot allocates once and fails a second time. Allocating lowers minCollectorIndex only when replayIndex is below it. Freeing resets pendingStart to -1 before calling updateCollectorIndexLocked with the old start, and clears pendingTask.